The supplier search screen has fallen behind the shared helpers that the other purchase screens use. Its navigation helper, search-bar widget type and failure-dialog calls no longer match the current project APIs, so the screen needs to build against them again. The title-bar balance should follow the same app-wide balance state as the rest of the app, so it does not drift out of sync. When the server returns an empty or blank error message, the failure dialog should show the "check your connection" hint instead of an empty description.

Right now the abstract supplier search fragment moves to the product detail screen with `safeNavigate`, passing `extra_bean` and `extra_product_hide_title`. It imports the search bar as `ISearchBarWidget` and updates the title-bar balance from `viewModel.walletFlow`. Its `showErrorDialog` builds the dialog through `NetworkFailedDialog.showNetworkFailedDialog`, using `setSubTitleText` and `setDescriptionText`. There is a quiet bug in that last part. `error` is typed as a non-null `String`, so `error ?: getString(...)` can never reach the fallback. A blank message ends up as an empty description.

The dialog callers elsewhere are moving to `NetworkFailedDialog.showDialog` and to assigning `subTitleText` and `descriptionText` as properties, so this screen follows the same pattern. I replace the dead elvis with `error.ifBlank { ... }`. That keeps the non-null signature and makes the fallback actually fire for empty or whitespace-only messages. Navigation switches to `navigateTo` with the same action id and the same bundle keys.

For the search bar, the widget type now lives under the name `SearchWidget`. I could rename every reference in the fragment, but importing it aliased as `ISearchBarWidget` keeps the body untouched and the change small. If the aliased name confuses readers later, a follow-up can do the rename.

For the balance, I collect `mSharedViewModel.balanceDataState` so the title bar reads the same shared state as other screens. I still need to confirm that `mSharedViewModel` is reachable from this base class. I also need to confirm that the emitted value exposes `balanceInCents` and `currency`, because `MoneyHelper.formatCents(..., true)` relies on both. If it is nullable or wrapped, the collector has to change.

Subclasses that call `showErrorDialog` or rely on `walletFlow` need a look. Other dialog users across the project are being migrated at the same time. Tests should pin down four things: a blank error string shows the connection-check hint, and a non-blank one shows verbatim. A new value from the shared balance state updates the title bar. Selecting a supplier still navigates with both extras set.